When someone signs in with LINE or Facebook, the server should record their profile picture as a plain URL string. It should receive an empty string when the account has no picture. Both sign-in screens need this, the regular login and the VOD login check, so the member record holds a usable picture link.

The Facebook path puts `profile.getProfilePictureUri(120,120)` straight into `jsonParams`, and the LINE path does the same with `result.getLineProfile().getPictureUrl()`. Both probably return a URI object, not a `String`. When that reaches the request body it probably does not arrive as plain URL text, and how it is serialized still needs a look. A user with no picture gives null. Depending on the map or serializer, that key is then dropped or written as null. The server should always get a string.

I'll wrap each value in `java.util.Objects.toString(value, "")`. That gives the URI's text when there is one and an empty string when there isn't, with no extra null checks. `Activity_LoginCheckVOD` builds the same parameters for both providers, so it needs the same change. A test should sign in through LINE and check that the stored member's `picture_profile` is a string starting with the LINE profile URL prefix. A no-picture profile should be stored as an empty string.